The colour contract that ColorValue, ColorFormat and the chart, text, bullet, gradient, glow and 3D settings expose lives in an unrelated internal drawing package under an unclear name, ColorModel2. The chart layout code should own that abstraction under a descriptive name next to its implementations. It should cover the colour kind, the preset, system or scheme colour, the byte and fractional RGB parts and HSL, and copying. That makes these APIs readable and cuts the dependency on the foreign package.

Right now ColorValue implements ColorProperties and ColorModel2. Its copyFrom, assignFrom and copyFields all take a ColorModel2, and toCssString holds itself in a ColorModel2 local before checking getColorType. ColorFormat follows the same pattern in copyFrom, mergeFrom and intersectWith. Many getters return ColorModel2, among them BulletInfo.getColor, ITextProperties.getHighlightColor, ThreeDSettings front and back colours, ChartSeries3.getColorFormat, GradientStop, GlowEffect, GradientFormat2 stops and BulletFormatWrapper. I am defining a public colour interface in the chart layout package and switching every one of these signatures to it. The interface carries the getters and setters for colour, type, preset, system and scheme colour and the byte and float RGB parts, getters for hue, saturation and luminance, toString(int), and copyFrom. I could keep ColorModel2 and add a sub-interface, but then two overlapping types would circulate and callers would need casts, so I am replacing it outright. Because the new type sits in the same package, the imports disappear. Whether ColorModel2 can then be deleted depends on any other users, which still needs a look.

Behaviour does not change. copyFields still casts its source to ColorValue, and mergeFrom and intersectWith still cast to VersionedElement, so a foreign implementation would fail exactly as it does today. The interface's member list has to match everything the implementations override, or those @Override annotations break. Tests should pin down that copyFrom on ColorValue copies the channel fields and bumps the version, and that ColorFormat.copyFrom with neither side holding a value stays a no-op.